Deleting a video from the works-details list sometimes removes the wrong entry from the screen. The delete menu sends the id of the item that was long-pressed or tapped, but when the server confirms the deletion, the list drops whatever item sits at the last position used for editing, which may be a different video or an invalid index. After a successful delete, the item that was actually deleted should be the one that disappears from the list.

Right now the delete popup's textViewDelClickListener calls presenterDelete.deleteVideo with listAll.get(position).id, using the position captured when the menu opened. But deleteVideoOk does listAll.remove(curPost). curPost is only assigned in the stv_edit branch of onItemChildClick, and its comment even says deleteVideoOk relies on it. So if the user edits item 2 and then deletes item 5, item 2 vanishes locally while item 5 is gone on the server. If nothing was edited, curPost is still -1, and remove(-1) on the list will probably throw.

I'll keep a field that remembers the VideoDetailsBean being deleted, set it right before calling the presenter, and in deleteVideoOk remove by object instead of by index. Removing the bean by reference is better than saving a second index: if the list is reloaded, appended to, or changed through the result-code 4 or 5 paths before the response comes back, an index could point at the wrong item, while the reference still matches the right one or matches nothing. Because the argument's declared type is the bean and not an int, the remove(Object) overload is chosen. The comment on curPost must change so it no longer says deleteVideoOk uses it. totalCount-- and notifyDataSetChanged stay as they are. A test should open the edit screen on one item, then delete another, and check that exactly the deleted bean leaves listAll. It should also delete without any prior edit and check that this does not crash.